The cinema map screen crashes or misbehaves in a few edge cases. Asking for search beans with an invalid filter mode throws when no searches are cached yet. Updating search beans fails if a city has no cached search. Clearing all cities (a null city) can throw while walking the city cache. The per-city count of status-0 cinemas also appears to be taken from the wrong collection. These paths should work on empty or partly filled caches, and the counts should reflect each city's cinemas.

When the filter mode is not valid, the search-bean getter returns a sublist from searchCache.size() - 1 to searchCache.size(). With an empty cache that is subList(-1, 0), which throws. I want an empty list to come back unchanged. So I add an emptiness check to the same condition, which is simpler than adding a separate early return. In updateSearchBeans, searchCache.get(s) can be null for a key that maps to null. The code then reads fields from that value, so I skip such entries rather than building a default bean. Nothing sensible can be merged into a city without a search.

The clear path for a null city loops over cityCache.keySet() and calls clearCityCache(key) for non-null keys. clearCityCache probably changes cityCache structurally, and that would break the live key-set iterator with a concurrent modification error. Iterating over a copied ArrayList of the keys avoids this. It keeps the same order and still clears every key present when the loop starts, so I don't need to restructure clearCityCache.

In the city count loop, count adds one for each point whose getStatus() is 0. It currently gets its points from getPointsByKey(s). I switch it to listCinemas(s), which probably returns just the city's cinema points rather than whatever getPointsByKey collects. I still need to check that this matches the intended count. Tests should cover four cases: an invalid filter mode on an empty cache returns an empty list, updateSearchBeans with a null-valued key does not throw, clearing with a null city on a cache with several named cities succeeds, and the count equals the number of status-0 cinemas for each city.